The Robolectric menu tests have grown copy-paste clutter. LeaderboardTest and AchievementsTest each carry their own private helper for counting a group's children of a given type, and the menu test files import many classes they never use. The boss-fight loop in BossTest also duplicates what the level-winning helper already does. Please make the helper logic shared and the imports lean, so that future screen tests stay short and a single fix reaches every test.

Right now LeaderboardTest defines a private static count(Class, Group) that walks group.getChildren() and counts the actors that are instances of the type. It uses this to check that the leaderboard panel holds 10 MenuPaiHang_table rows. AchievementsTest has an identical copy for MenuChengJiu_table. Both files also import assertFalse, Window, MyMusic and several menu classes they don't use, and the third menu test has the reverse set of leftovers. The duplication probably comes from the tests being split out of one file. Start is already the shared fixture, with save(), panel() and field(), so count belongs there as a package-private static next to them. I won't put it in a new utility class.

In LeaderboardTest, the calls change to Start.count(...). The dead imports and the local helper go, while assertEquals, assertTrue, Group, MenuControl, MenuPaiHang and MenuPaiHang_table stay because they are still used. The assertions themselves keep the same meaning: ten rows, the first row's str_date is "5日10时30分", and the second row's is empty. Since the work is a move, passing tests are enough proof. The same pass splits Start.win into killBoss plus win, so that BossTest can reuse the boss-killing loop instead of keeping its own. Start needs its Actor import, which win already relies on. I'll have to check that nothing else still refers to the old local helpers.